The wallet details page can fail to load when its target is down. A wallet model left in page-flow scope by an earlier page gets copied into this page's model, but that model may not exist when the target is unavailable. In that case the page should still open without errors.

Right now the code in WalletDetailsPageModel reads a WalletModel from pageFlowScope under "walletModel". If one is present, it copies the wallet metadata and password into m_walletModel. The check only looks at wltModel. The existing comment already says m_walletModel may be null while the target is down. So when an earlier page left a wallet model behind and the target is unreachable, the calls to setWalletMetaDataInfo and setWalletPassword throw a NullPointerException.

The smallest fix is to also require m_walletModel to be non-null before copying. I'll update the comment so it describes the guarded behaviour. I'm not creating a fresh model here, because a down target probably means there is no real wallet to describe, and the page likely handles that state elsewhere. That still needs a look. A test should set up a target-down state with a wallet model in page-flow scope and check that the page builds without an exception. A second test should check that the metadata and password are still copied when the target is up.